The view binding classes for the package screens are full of casts that do nothing. In the service package pay activity, each click handler is attached through `((View) view)` even though `view` is already a View. The sibling bindings for the package list, order process and adapter view holder wrap `findRequiredView` and `castView` results in casts to the type they already return. This noise makes the bindings harder to read and review and triggers redundant-cast warnings. I want these bindings written without the needless casts. Every field assignment, click listener and error message should behave exactly as it does today.

In the pay activity binding, each clickable view goes through the same steps. `Utils.findRequiredView` locates the view by id with a descriptive field/method string. `Utils.castView` assigns it to the target's field, checking the type against the given class (TextView, LinearLayout or RelativeLayout). A `DebouncingOnClickListener` is then attached whose `doClick` forwards to `target.onClick(p0)`. The attach step is written as `((View) view).setOnClickListener(...)`. The local `view` is reassigned from `findRequiredView` throughout the constructor, so it is probably declared as a View, and the cast adds nothing.

The need is readability and clean compiler output, not a behaviour fault. `setOnClickListener` is defined on View, so the receiver type is already right and the call resolves to the same method with or without the cast. The other bindings have the same problem in another form. There, `(View)` sits in front of `findRequiredView`, and `(TextView)`, `(ListView)`, `(RelativeLayout)` or `(ImageView)` sits in front of `castView`, even though `castView` takes the class argument and probably returns that type already. I plan to drop these casts so each line reads as a plain find, cast-to-field, attach sequence.

One alternative the code suggests is to attach the listener through the freshly assigned field, for example `target.mBackTv.setOnClickListener`, instead of through `view`. I prefer to keep `view` as the receiver. It matches every other binding, keeps the listener on the exact object that `findRequiredView` returned, and avoids reading a field of the target back out mid-constructor. Another option is to leave the casts and silence the warning. That hides the noise rather than removing it, so I reject it.

One cast has to stay. In the package list fragment, the list view's item click listener is attached through `((AdapterView) view).setOnItemClickListener`. That method is not on View, so the cast is required there and I leave it alone. I also keep every id, every quoted description string and every `onClick`, `back`, `refresh`, `showMyOrder` and `contact` target unchanged, because those strings are what users see in the exception when a layout is missing a view or holds the wrong type. The debounce behaviour is untouched, since the same listener class is created the same way. Views bound only as fields, such as the checkbox and the price and address text views, need no change beyond the cast cleanup.

Other binding classes in the project probably carry the same pattern. I still need to look through them and apply the same cleanup where a cast is truly redundant, checking each receiver's declared type and keeping the ones that widen access to a subtype method. I also need to confirm that `castView`'s signature really is generic in the field type, because the field assignments without a cast only compile if it is.

For testing, compiling cleanly is the first check, since a wrong removal shows up as a type error. Beyond that, a test should inflate the pay layout, bind it and check two things. Every annotated field must be non-null and of the expected widget type. A click on each clickable view, such as the back text, user info layout, coupons layout, Alipay and WeChat buttons and agreement layout, must reach `onClick` once with that view. The list fragment's item click should still pass only the position through. A layout missing an id should still fail with the same descriptive message.